When an order row in a recycled list is reused for an order line that has no groups or options, it still shows the previous line's additions and options. A row should show only what belongs to the line it currently displays.

Right now the bind in OrderRow sets the name and total price. It binds the additions and options recyclers only when the line's list has entries, through initRecycle and its options counterpart. Otherwise rlvAdditions and rlvOptions keep whatever adapter an earlier bind gave them. Rows are recycled, so a line with a null or empty group list shows another line's additions. The fix is to detach both adapters after the name and total price are set, before the conditional binds. The alternative is an else branch for each list, but that is more branching and easy to miss when options are added later.

The nested OrderAdditionsRow has the same flaw: its bind also skips adapter setup for null or empty lists, so it needs the same reset. The quantity text in the waiting, packaging, delivered and in-delivery rows also keeps stale text and should be cleared to an empty string before its conditional set. A test should scroll a list so rows are reused, give some orders no detail lines, and check that those rows show no count.